Parsing a paragraph that contains an EXTERNALPUBREF crashes if the externalPubRefIdent element has no externalPubTitle or no externalPubCode. Such references can legitimately omit one of them. Parsing should keep going and record whichever of the two values is present.

In the EXTERNALPUBREF case, ComacParagraphParser uses selectSingleNode to look up externalPubRefIdent/externalPubTitle and externalPubRefIdent/externalPubCode. It then calls getText() on both results and joins them with no separator. selectSingleNode returns null when the path does not match, so a reference that has only a code or only a title throws a NullPointerException. That aborts the whole paragraph, and probably the document. The comment even states that both must be present, which real data does not guarantee.

I will treat a missing node as an empty string and keep the plain concatenation, so output for the complete case stays byte-for-byte the same. I will update the comment to match. I won't skip the part when only one value is present, because that would lose data. If both are missing the part becomes an empty English description. That is tolerable, but it may be worth a check that an empty Description.en is acceptable downstream. Tests should cover title only, code only, both present (unchanged joined text), and neither present without an exception.